The buy-data screen misbehaves in several ways. When it opens with a preselected network, it keeps forcing that network back for about half a minute, so a user who picks another one gets overruled. The recharge button can light up with a valid-length number and a network but no data package. A number that is non-blank but shorter than 11 characters can also enable it. Switching to a network with no packages leaves the old network's packages listed. The spinners do not always refresh when their lists load. Errors without a message can crash the logging. The screen should behave consistently.

Several things go wrong on this screen. I start with the preselection timer. checkIfNetworkIsPopulated starts a CountDownTimer of countDownInterval * 1000 + 1000 ms that ticks every second. On every tick it calls networkView.setSelection(getSelection(...)) with the intent's network_name. While the list is still empty, getSelection returns 0, so early ticks pin the spinner to the placeholder. After the network arrives, every later tick forces it again. Any choice the user makes in that window is silently overwritten. The intent is only "select once the data is there." So each tick should apply the selection only when getSelection returns something above 0, and then call cancel(). I considered shortening the timer, but a shorter timer still races the user and can still miss a slow response. Stopping on the first hit fixes both problems.

The lists are filled asynchronously. The network-filling method and configureDataNetworkValues add into networks and dataPackages, but they do not tell the adapters. So the spinners may show stale content until something else redraws them. After each fill I call notifyDataSetChanged on the existing adapter, cast to NetworkSpinnerCustomList or DataPackageCustomList. Swapping in new adapters would lose the current selection state, so I keep the existing ones.

In the data package response handler, the guard getData().size() > 0 means an empty list skips configureDataNetworkValues entirely. The previous network's packages then stay in the spinner and remain selectable for the wrong network. I change the guard to a null check, so an empty response still runs the refill. That probably leaves only the placeholder, though I should confirm that configureDataNetworkValues clears the list before adding. The null check also keeps a missing data field from throwing.

The enabling rules are inconsistent. checkPhoneNumber enables the button at 11 or more characters with a network, and never looks at dataId. validateRechargeFields requires a package, but it only rejects a blank number. Depending on which handler ran last, the button state differs. I make both require at least 11 characters, a network other than "0", and a data package other than "0". With that, TextUtils is no longer used and its import goes. In checkPhoneNumber I also guard dataId against null, since it is probably unset until a package is chosen. validateRechargeFields still calls dataId.equals directly, so I need to check whether it can run before dataId is assigned. The airtime screen has the same two-rule split, so its validateRechargeFields should also move to the 11-character check. Its preselection timer has the same overriding tick and should get the same stop-on-first-match treatment.

Several onError handlers call Log.e(TAG, e.getMessage()). A Throwable can have a null message, and Log.e does not accept a null message, so the error path itself can crash. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in other activities and gets the same fix there.

Tests should pin down the following. Once the named network appears, the timer selects it exactly once and stops, and a later user selection survives the remaining seconds. A named network that never appears leaves the spinner untouched. With a number of 11 or more characters and a network but no package, the button stays disabled whichever handler fires. A 10-character number keeps it disabled. Switching to a network with an empty package list removes the old entries. An error with a null message logs without throwing.